In ForecastActivity, the Calendar used to build the three forecast day labels is named `celebration`. That name has nothing to do with what the variable does, so the date logic reads confusingly. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

The present code creates an English-locale Calendar named `celebration`. It formats the current time with a UTC "MMM dd" SimpleDateFormat to get day1D. It then adds one day twice with Calendar.add, yielding day2D and day3D. The comment already explains that add carries across month and year boundaries. The variable name is the only oddity, and it is unclear why it was chosen. It suggests a holiday or event calendar, which misleads anyone reading the forecast date logic. I'll rename it to `calendar`, which describes what it holds.

This is a pure rename inside one method, so I don't need to change anything else. The local is only used in these few lines. The formatter, the time zone, the order of the add calls and the day strings all stay the same. I'll leave the sdf and DATEFORMAT2 naming alone to keep the change small. Nothing new needs testing. Any existing check would probably cover day labels across a month or year end, such as Dec 31 followed by "Jan 01", and that should keep passing.